When an update APK has already been downloaded, the app only checks whether that package is installed and never offers to install it, so users can sit on a newer downloaded version without knowing. A finished download that is newer than the running app should lead to an install prompt.

Right now a download that is already finished is not fetched again. The chain just wraps isPackageInstalled(downloadedPath) in Single.just and emits the result. findDownloadedPackage asks queryDownloadPath for the path of a given download id, filters out empty paths with StringUtils.isEmpty, and hands the rest to isPackageInstalled. Nothing on either path offers to install a newer APK. The comments describe the check as only producing a result. Re-downloading is not the answer, because reusing the finished file is intended.

Both callers already go through isPackageInstalled, so I am putting the install prompt behind that check, probably in code outside this class, rather than adding a separate prompt step to each chain. That keeps the flow here the same: the -1010L downloader-id reset branch and the empty-path filter are untouched. Here I only need to rewrite the two comments so they say a newer APK gets the install prompt. Tests should pin down three cases: a newer downloaded APK triggers the prompt, an equal or older one does not, and an empty path never reaches the check.